The settings screens still call the shared tile and dialog components through their old setter methods and parameter names, so the feature stops compiling against the updated design-system library. Move the settings view holders and related fragments onto the library's current API so the module builds again without changing what users see.

The design-system tiles now take label, value, description and content-description through Kotlin properties. In SettingGeneralViewHolder, bind calls setActionContentDescription, setLabel and setValue. I'll assign actionContentDescription, label and value instead. Assigning value likely needs a non-null String, so formatValue has to return String rather than String?. I still need to check that every branch of formatValue yields a non-null result, including the blank handling for PAUSED_TILL and MAX_PER_TRANSFER. The click listener wiring and the key-based formatting do not change.

The other screens need the same rename: label and description on the stop-saving and notification tiles, new argument names for the dialogs, the error view and the date picker, and non-null returns in the mappers and the model interface. A test should check that a bound General item shows its title and the formatted value on the tile, including the blank PAUSED_TILL case, and that tapping the tile still calls onClick.